The legacy booking-save logic still stores summaries through the old booking-actions save call, validates them with the older lookup helper, and gets the checked-in passenger through an unclear helper. It should use the same stored-summary property, validation and check-in submission as the rest of the bookings code, so that saved summaries and checked-in passengers stay consistent across screens.

Today each path in SaveBookingsLegacyLogic calls BookingStore.getBookingActions().saveSummary(...). This covers the merged-records path, persistIfEligible and the check-in path. The last two first check the summary with BookingLookup.hasValidSummary. The check-in path gets its passenger from rp0.p0(bookingRecords).passengerForMobileCheckIn, and it is unclear what that helper picks. It then calls accountDataHelper.submitPassenger. Callers such as BookingsViewModel now read BookingStore.getBookingActions().bookingSummary as a property. So I will assign that property here too, so every writer and reader goes through one path. I will switch validation to BookingLookup2.hasValidSummary, and submission to submitCheckIn. For the passenger I will take bookingRecords.first().mobilePassenger directly. This states plainly which record is used, and the new last-name resolver also reads from mobilePassenger.

Edge cases: first() throws on an empty list, and I expect BookingLookup2.hasValidSummary to rule that out, but I still need to check it. The !! on mobilePassenger throws when the first record has none. Because submission comes before saving, that throw, or a throw from submitCheckIn, leaves the summary unsaved. I keep that order on purpose. The background save in the merged path stays un-awaited. Tests should pin down three things. Invalid summaries are not stored. The check-in path submits the first record's mobile passenger through submitCheckIn and only then sets bookingSummary. A failing submission leaves the stored summary untouched.